Two tests in the app's test suite, the trip test and the system-jobs test, each copy the same six steps for returning a car from the trip screen to the pay screen. When that flow changes, both copies must be edited in step. The flow should live in one shared place.

In TripTest, after checking the first bill's mileage ("0.5公里"), the test taps bt_return_car, settles 1500 ms, taps iv_will_lockcar and "确定", settles 2000 ms, and asserts that the current activity is a PayOrderActivity. SystemJobsTest repeats that exact sequence after a restart. I'll move it into the AppTest base class as a protected helper, next to tap. That matches how the base class already handles the take-car flow: it compares getSimpleName() against a string instead of importing the activity class.

I'll use the same string comparison here, so the shared helper doesn't depend on the returncar package. That leaves TripTest's PayOrderActivity import unused, so it goes. SystemJobsTest probably has the same leftover import, which still needs a look. Both tests should pass unchanged, and the pay-screen assertion still has to hold.